The timed list component resolves its dimension and color resources through helper classes taken from an internal Google ML Kit barcode package, whose names are unclear and which are not a supported API. This ties ordinary UI styling to another library's private internals, which can change or vanish with any dependency update and makes the code hard to read. The empty-state message and the loading stencil should resolve their spacing, font size, corner radius and text color through standard Compose resource lookups, with no visible change in appearance.

Today, when `records` is empty, `MCFTimedList` shows a `SalesforceText` whose horizontal padding, font size and the following `Spacer` height come from `i6_2.a(currentComposer, DimenIds...)`. Its color comes from `b6_2.a(currentComposer, SldsColors.mcf_color_text_no_data)`. `MCFTimedListStencil` gets `verticalSpacing` and `cornerRadius` from the same `i6_2.a` call. These helpers live in `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of an unrelated library, the names mean nothing to a reader, and it can change with any ML Kit release. The usage probably shows they are dimension and color lookups that take the composer directly.

Compose's own `dimensionResource` and `colorResource` in `androidx.compose.ui.res` do exactly that inside a composable, so I'm switching the two imports and every call site to them. Wrapping the internal helpers in our own functions would keep the dependency in place. Reading the resources through `LocalContext` by hand just repeats what the standard functions already do. The font size still uses `.value.sp` on the returned `Dp`, so the numbers stay the same.

The string lookup `k6_2.b(currentComposer, StringIds.mcf_no_data)` still uses the same internal package. I'll keep this change narrow and leave that import alone. It deserves its own look, and `stringResource` is the obvious counterpart. Any other files that import these helpers should also be checked. A test should render the empty state and the stencil and confirm the padding, spacing, corner radius, font size and text color match the resource values.